Across the app's Java sources, non-null parameter checks go through an opaque helper called Ka.n_2.f. Nobody reading the code can tell what that call does without going to find it, and it looks different from the standard Kotlin runtime null check the rest of the ecosystem uses. I want every one of these checks, starting with the mode-based ItemLambda in app.media.ui and including the gallery events, browser handlers and compose helpers, to use the standard Kotlin intrinsic. The behaviour and the reported parameter names should stay the same, so that failures read the familiar way and the code is easier to maintain.

In ItemLambda.invoke, each mode casts obj to a specific type (PrivateItem, PrivateItemWithContact, LocalContactDetail, or tc.h_2 in the default branch). Apart from mode 6, it then calls Ka.n_2.f on the cast value with a parameter name such as "c", "it" or "$this$Json", and after that returns an id, returns C_2.a, or sets flags on the Json builder. The shape of the call, a value plus a name string placed right before any use, suggests Ka.n_2.f is a non-null parameter assertion. The name tells a reader nothing, though, and I still need to confirm that it matches Intrinsics.checkNotNullParameter before I rely on the two being equivalent.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments, leaving the name strings alone. Those strings probably appear in the failure messages, and this change is not the place to rename them. I could wrap Ka.n_2.f in a descriptively named local helper instead, but that adds one more indirection where the standard runtime already provides the check. Rewriting the checks as plain Java null tests would change the exception type and the message format, so I am not doing that either.

I am leaving the rest of the code as it is. That covers the casts, the switch modes and the default branch, which still throws ClassCastException for anything that is not a Json builder. The same substitution has to go into every other file that uses Ka.n_2.f: the GalleryEvent subclasses (MoveOut, ListMedia, CopyToAlbum, MoveToAlbum), PrivateListMediaArg, SubscribeAction, LabeledClickItem, the browser WebViewFactory and FavIconUpdateHandler, AlbumsLoader, and the compose content lambdas. A project-wide search should confirm nothing is missed. The Kotlin stdlib also needs to be on the compile classpath for these Java sources, which is probably already the case.

A test should pin down that passing null to a representative constructor, such as MoveOut with a null ItemType, or to ItemLambda in a given mode, still throws. The message should still name the same parameter, for example "privateItemType" or "c", and non-null inputs should keep returning the same ids.